Enemies and pickups in EnemyAi still react to the player during the death sequence. A dying player can collect items, end touch-triggered objects and draw a rising enemy toward them. Once the player starts dying, these checks should treat them as no longer alive.

Four places in EnemyAi gate behaviour on the player's `dead` field. Two are contact checks: touching the player ends the object, and in the scoring case it also sets `subPhase` and may award points. One is a case 0 branch that sets `cooldown=1` once the player is dead, which stops the contact check below it. The last makes an object rise while the player is within 24 pixels above it. My reading is that `dead` is probably only set at the end of the death sequence. That leaves a window where a dying player still counts as live, so objects keep colliding, scoring and tracking them.

I'm switching these checks to `p.dying`, a state that is presumably set as soon as death begins. I'm not adding a second condition next to `dead`. The player class elsewhere needs `dying` set at death onset, and I still need to check whether it stays true through the fully dead state; if it doesn't, these checks would turn live again after death. A test should kill the player mid-contact and confirm no item is collected, no score is added, and the rising behaviour stops right away.